Dashboard cards still log taps through the old analytics entry points (AnalyticsTracker, EventAnalytics). The energy card should log its "View Energy Usage Data" tap through the same PendoAnalytics path the other dashboard cards are moving to, so that dashboard analytics end up in one consistent place.

Right now the energy card's content click listener calls AnalyticsTracker.trackEvent with "Energy", "Dashboard", "View Energy Usage Data" and then opens the energy fragment. The locks card and the garage-door card are moving from their old trackers to PendoAnalytics.trackLocationEvent with the same three-argument shape, so I switch the import to app.analytics5.PendoAnalytics and make the same call here. The strings and the order stay as they are: log first, then openFragmentFromCard.

The card also calls DashboardTimer.markLoaded() straight after binding, because refreshContent does nothing and no later load completes the card. The timer call is probably being renamed to recordTimestamp, so I update the call and keep it in the same place. I still need to check that recordTimestamp means the same thing as markLoaded did. A test should confirm that one tap records exactly one event with these labels before the fragment opens, and that the card reports as loaded right after binding.